In SurveryManager, the variable names in the service-call methods mislead readers. The request parameters are built in a map called `pp`. The SOAP reply is kept in a variable called `requestXml`, which is why a comment has to explain that it holds the response and not the request. This rename should also be done across the other manager classes. The call paths for services 20901 and 20902 should behave exactly as they do now, but the names should say what each value actually holds.

Right now the survey-list method puts phoneNo, terminalId, terminalType, hospitalId, patientCard, admId and patientId into a HashMap named `pp`. It builds the request XML inline and passes it to `WsApiUtil.loadSoapObject` with code "20901". The reply goes into `requestXml`, then through `PropertyUtil.parseBeansToList` with `SurObj.class`. The survey-submit method does the same with code "20902" and `parseToBaseInfo`. The only trouble is naming: `requestXml` holds the reply, and a comment is needed to warn about that.

The fix is to rename the map in the survey-list method to `map`, and the reply to `resultXml` in both methods. I also drop the comment, because the new name says what it said. I'm not adding a separate `requestXml` local for the built request, since the inline `buildRequestXml(map)` call is already clear and this way each method has one string variable. The map key strings stay the same, as do the service codes and the parse calls. I keep the comment about parse failures propagating to the caller, because it still holds.

Other managers get the same treatment. BusyManager's `u` becomes `map`. UserManager stops reassigning `requestXml` with the response. PayManager's response variable becomes `resultXml`, and that includes its `Log.d` calls. AdmInfoManager's `broadcasts` lists become `list`. I'll check that no rename shadows an existing local or parameter. Tests should confirm that the same map contents go out under 20901 and 20902, and that both the parsed `SurObj` list and the `BaseBean` come back unchanged.